Calls into the shared common utilities class are spread across the load-control, schedule, storage and site-layout screens. Every one of them goes through a class whose name, AppUtil, says nothing about what it holds. The helpers these screens use are all about the UI: checking whether a fragment is still active, showing the no-internet and permission error messages, converting dp to pixels, reading the screen width, detecting large tablets and turning HTML into styled text. The wanted outcome is that callers reach these helpers under a name that says they are UI helpers, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this fragment every UI helper goes through AppUtil. The callback guards in onResponse and onFailure call AppUtil.isFragmentActive(LoadControlFragment.this) before touching views. The swipe-refresh listener, the resume path, the schedule dialog button, the device click handler and the configure-access menu item all gate on AppUtil.checkNoInternet(). The error paths call showUnknownErrorIfConnected, showActionNotPermittedError and showNoViewPermissionError, and the recycler height is computed with AppUtil.dpToPx(140f, context) times the item count. None of these are application-level concerns. They are view and toast helpers, and the class name hides that.

The need is naming, not behaviour. The helpers are moving to a class called UiUtils in the same com.evnelio.common.utils package, and every caller has to follow. In this file that means swapping the import and then changing the class qualifier at each call site. The method names, arguments and surrounding logic stay exactly as they are. The isFragmentActive check in the load-devices onFailure keeps its combination with SessionCookieStore.getInstance().isLoggedIn(). The 403 handling still clears and reloads PermittedActionsCache after showing the error. The resultCode 100/101 branch still picks between the two permission errors.

I could keep AppUtil as a thin delegating facade, or add a static import to shorten the call sites. I'm not doing either. A facade leaves two names for the same thing and invites new code to keep using the old one. Static imports in a few files would make it harder to tell where checkNoInternet comes from, when the rest of the codebase qualifies it. A plain qualified rename matches the existing style and keeps grep-ability.

The risky part is completeness, not logic. Other callers depend on the same helpers: ScheduleActivity uses isLargeTablet, getScreenWidth, dpToPx and checkNoInternet. StorageFragment uses toSpannedHtml, dpToPx and checkNoInternet. SiteLayoutView uses checkNoInternet. Further files across the project probably reference AppUtil as well. Each needs its import and qualifiers updated, or the build breaks. I still need to check whether AppUtil itself remains for non-UI members, and whether anything reaches these methods through reflection or string names, which the compiler would not catch. The compiler will catch any missed import here, so a partial edit cannot silently keep the old behaviour.

Some edge cases deserve care during the edit. checkNoInternet is used both negated and non-negated, and I must not flip a condition while retyping it. In onRefresh, the negated form triggers refreshData(true), and the else branch handles swipeRefresh. In the click handlers, a true result means return early. The dpToPx call in the params.height computation must keep its float argument and Math.round wrapper, so the rounded pixel height is unchanged.

For tests, nothing new should be observable. A build across all modules that compile against the common utilities is the main check. Beyond that, existing tests around this fragment should keep passing. If tests exist for the helpers, they should move with the class, still asserting things like dp-to-pixel conversion and the offline check. A quick manual pass is also worthwhile: go offline and pull to refresh here, and confirm the swipe indicator is cleared and no request is made. Confirm the 403 and result-code permission toasts still appear, and that the list height still scales per item as before.